The SDK writes its own diagnostic logs to disk, but nothing ever sends them to the backend. They just pile up on the device, and support never gets to see them. The SDK should be able to upload every log file in its disk log directory, and each file should be deleted once its upload succeeds. A failed upload should leave the file in place and record the error in the SDK's own log. When there are no log files, nothing should be sent.

Today SyncLogsUploader only provides getInstance, which takes a NetworkManager, a SyncLogsRequestFactory, callbacks and a ServiceConfig, plus the uploadLogs call. Nothing gathers the files on disk and hands them to it, so the SDK logs never leave the device. I'll add a static entry point that takes a Context. It resolves the log directory through DiskUtils.getInstabugLogDirectory with "logs/" and lists the files. It returns early if the directory is null, or if listFiles gives null or an empty array. That way it never creates a network manager or sends a request when there is nothing to upload. The platform is "android", and the SDK version and the app token come from SettingsManager.

The success callback gets the log path as a String, and I delete that file. On failure I only log through BelmetorSDKLogger with the "BELMETOR-Core" tag, so the file stays and is picked up on the next run. This depends on uploadLogs reporting each file's path on success. That contract still needs a look, along with whether getInstance keeps a singleton whose earlier callbacks might win over these. The call site, probably around app start or session handling, has to be wired elsewhere. A test should check that an empty or missing directory sends nothing, that a successful upload deletes only that file, and that a failure leaves it on disk.